The parameters of `UploadUtil.getUploadVideos` are named the wrong way round. A single string is called `category`, and a list of strings is called `access`. The values seem to be an access setting and a list of categories. The names should match what is actually passed, so callers and readers stop mixing the two up when building upload items.

Right now `getUploadVideos` takes a `String category` in sixth position and an `ArrayList<String> access` last. It hands both to `VideoUploadItem.fromComponents`, with the string in fifth position and the list last. A single category next to a list of access values reads backwards. Probably `fromComponents` expects an access value in that fifth slot and a list of categories at the end, but I should check its signature to confirm. I plan only to rename the two parameters to `access` and `categories` and update the call site. I will not reorder them. Reordering would change positional meaning for every caller, while renaming keeps types and positions as they are, so existing calls still compile and behave the same.

Since nothing changes at runtime, the real risk is in the callers. I still need to look at each call to `getUploadVideos` and make sure it passes the access string sixth and the category list last. Any caller that was written against the old misleading names may be passing them wrongly. A useful test would build an item through this method and check that the access and categories on the resulting `VideoUploadItem` end up in the right fields.